In the mail thread view of an accepted appointment, tapping delete removes the appointment at once, with no confirmation. The calendar's long-press already asks first. Deleting from the thread should ask the same question, and once the deletion goes through, the thread should close.

Right now the calendar's onRowLongClick builds the confirmation dialog inline. It returns early unless the row tag is "mail", and on the positive button it calls deleteAppointment(row.id). MailThreadFragment instead calls CalendarFragment.deleteAppointment(mThreadId) directly from its action, so that path never confirms. I'll pull the dialog out into a public static method that takes a Context and the mail id, so both screens show the same prompt. The long-press keeps its "mail" tag check and calls the new method. I'm not copying the builder into the thread fragment, because then the two prompts could drift apart.

The thread also has to react to the result. Its receiver currently always calls update(). When the intent carries DeleteAppointmentCallback.DELETE_APPOINTMENT_STATUS set to true, it should pop the back stack instead, because a deleted thread shouldn't stay on screen. The button there should read "delete". A test should open the thread and tap delete. It should see the dialog message, check that no DELETE request has gone out yet, confirm, then expect the DELETE request and a return to the mail list.